The GUI screens (welcome screen, the help book pages, reinforced table) check for Escape by comparing the key code with the bare number 256. Readers cannot see which key is meant, and some screens need a comment to explain it. Escape handling should read clearly and match across all these screens, with no change in behaviour.

Right now `keyPressed` in `WelcomeScreenScreen` compares `key` to the literal 256 and, when it matches, calls `closeContainer()` on the player and returns true. The code works, but the number means nothing unless you know the GLFW key table. Other screens make up for that with comments like "256 is the Escape key", and those comments can drift from the code. The LWJGL GLFW class already names this key as `GLFW_KEY_ESCAPE`, so I'll compare against that constant and import `org.lwjgl.glfw.GLFW`. I prefer it to adding a private constant in each class because the name comes from the library that defines the key code.

The value stays the same, so closing on Escape and the return value behave exactly as before. Any other key still falls through to whatever the rest of the method does. I'll make the same change in the HelpBook page screens and `ReinforcedTableScreen`, and drop the comment in `HelpBookPg6Screen` since the constant now says it. A test needs to confirm only that Escape still closes each screen.